The screen content lambda still casts its entry argument to ScreenEntry and calls the template lookup through an unclear h method. Routes now arrive as NavEntry values whose lookup is invoke. The dispatch needs to accept those entries so screens keep drawing for their routes.

Right now ScreenContent's invoke casts arg2 to ScreenEntry. When a template key is present, it fetches the route argument with entry.c.h(templateKey). It then hands entry.a, that argument, the navigator and the screen map to RouteNav.a. RouteNav.a looks up the route in the map and invokes the screen's Function4 with the navigator and the argument, or draws nothing. Entries are now of type NavEntry, so the old cast would fail. The lookup field c is probably a function object whose call method is invoke rather than h.

The fix is the smallest one. I cast to NavEntry and call entry.c.invoke(templateKey), keeping the String cast and passing null when there is no template key. The surrounding null-scope handling, the replace-group branches and the 512 changed flag stay as they are. I still need to confirm that NavEntry exposes a and c with the same meanings, and that no other caller still builds ScreenEntry. A test should check that a route with an {id} gives the screen that id, and that a route with no matching screen draws nothing.